When the cloud reports a new notice, the home page only lights the news badge in the bottom bar. The notice's own text, which the cloud sends with its date, is thrown away, so users must open the news screen to learn what is new. The home page should also show that text as a toast each time it comes to the foreground while the notice is still new. Once the news screen has been opened and the notice counts as seen, the badge should stay hidden and no toast should appear.

Right now CloudCheckTask asks the cloud for the latest notice and reads only the "date" field from the JSON. In onPostExecute it compares that date with the saved "keyNotifyDate" and passes needNotice and the date to the NoticeCallback, which drives the badge. The notice's "text" field is never read, so the home page has nothing to show even when it knows a notice is new.

I'll have the task read "text" in the same pass as "date" and keep it in a field. In onPostExecute I'll put it in a static AppConfig.noticeText: the text when needNotice is true, an empty string otherwise. I'm not widening NoticeCallback.onResult with a third argument. Every implementer would have to change, and the text has to be read again whenever MainMenu resumes, not only once when the task finishes. A shared value that MainMenu checks on resume fits that better. MainMenu itself still needs a look so that its resume path shows a toast when noticeText is not empty. A few edge cases follow. If "text" is missing, optString falls back to "". If the request fails, the date is empty, needNotice is false, and the text is cleared. One limit to note: the value is set only when a callback is attached, just as the badge logic is today.

The NewsViewTest flow should pin this down. After the badge appears, resuming MainMenu should toast the server's notice text ("新文章"). After the news screen has been opened, a new MainMenu should clear noticeText. The test should wait on that rather than on the badge, because the badge may already read INVISIBLE before the check has finished. Then it should assert the badge is INVISIBLE and that a resume adds no toast.